Syncing from the cloud in the sync screen does not finish properly. When nothing in the cloud is newer, the "本地都已经存在，无需从云端下载。" toast ties up the network thread, so later requests may never complete. When a cloud diary is newer than the local copy, a second local diary appears instead of the existing one being updated. Downloaded pictures also need to end up tied to the right local records. Sync should leave one up-to-date copy of each diary with its pictures and keep the app responsive.

In the OkHttp callback that walks the cloud index, when replaceflag is 0 the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() does not return until that looper quits, so the OkHttp worker thread is held for good. OkHttp needs its callback threads to return before it can run further calls. I post the toast to the main thread with runOnUiThread so the callback returns at once. The same pattern appears in MainActivity and HelpActivity and gets the same fix there, which lets me drop the android.os.Looper import.

In the diary download path the code always calls diaryDao.insertDiary(diary) and uses the returned id as the local id. For a diary that is missing locally this is right. For one that is newer in the cloud it adds a second row with the same riji_global_id. I first look up diaryDao.getDiaryByGlobalID(riji_global_id). If a row exists I reuse its _local_id and call updateDiary; otherwise I insert. Either way the local id is set before insertUpdateDiary_ext and before the media are fetched, because the media rows are linked to it.

The media step has a similar gap. After insertMedia, or when a local row already exists and only updateMedia runs, the media object probably has no valid local id, and webDownloaMedia and updateMedia likely rely on it. For a new row I read the id back through getMediaByMediaGlobalID(media_global_id). For an existing one I copy it from mediaquery. A Robolectric test should check these cases. A cloud diary that is newer than the local one updates the local row without adding a second diary. Its picture downloads and is linked to that diary. A sync where nothing is new shows the toast and still lets later requests complete.